The account settings fragment no longer compiles against the current shared modules. It imports the click-debounce helper and the view visibility helpers (gone, visible, visibleIf) from packages that no longer hold them. It refers to the view model's navigation type by an old name. It builds the compose wrapper with a logout lambda, which is not how the wrapper is constructed now. The biometric prompt handler also accepts a pair whose second element is left untyped. The fragment needs to build again and behave as before, and the biometric pair should carry its real login-data type.

Today the fragment pulls clickWithDebounce from a clicks package and gone, visible and visibleIf from an extensions package. It imports AccountSettingsViewModel.Navigation. In the first brand branch it calls AccountSettingsComposableWrapper with an onLogout lambda that goes to viewModel.onLogoutClick(). The surrounding modules have moved. The view model now exposes a Destination type, and the neighbouring coroutine classes already post Destination values. The helpers probably live in app.clicks and app.ui2 under different names. The cheapest fix that leaves the rest of the fragment body alone is to import them with aliases. I map debounceClicks to clickWithDebounce, show to visible, setVisible to visibleIf, and Destination to Navigation. Renaming every call site would also work, but it touches far more lines for no change in behaviour. I still need to check that setVisible takes the same boolean argument visibleIf did.

For the compose wrapper, my reading is that it is now constructed with the fragment and then invoked as a composable. So the call becomes AccountSettingsComposableWrapper(this@AccountSettingsFragment)(). Whether the wrapper still reaches the logout path on its own, now that it has no lambda, is something I have to confirm, because a silent loss of logout would be worse than a build error. onLogoutClick still exists as a public function on the view model, so the wrapper can probably call it.

onShowBiometricPrompt currently takes Pair<Cipher, *>. The biometric callback works with a LoginData, so I tighten the parameter to Pair<Cipher, LoginData> and import LoginData. I also import AccountSettingsViewState, which the fragment probably needs when it reads uiState. Any other caller that emits that pair needs a look to make sure it produces LoginData. A test should pin down two things: the compose branch still triggers logout, and visibility toggling and debounced clicks still fire exactly as before.